DatabaseUploadTask creates its progress dialog with a bare integer as the theme instead of a named style. This is unreadable, and it breaks silently whenever resource ids are regenerated. The dialog should reference its theme by name so it keeps the intended look across builds.

In onPreExecute, DatabaseUploadTask builds its ProgressDialog with the context and the literal 2132018294 as the theme. That number means nothing to a reader. It is also brittle: aapt assigns resource ids per build, so adding or removing a resource can shift the style's id. The dialog would then get some other style or fail to resolve one, and the compiler would not catch it. The fix is to pass R.style.ProgressDialogTheme, which needs an import of pl.quarotra.ihm.R next to the existing Aplikacja import. I should confirm that this is the style the literal currently resolves to, so the appearance does not change.

DatabaseDownloadTask builds the same dialog with the same literal, so it gets the same treatment. The other places that use raw ids for colors, layouts, drawables, strings and view ids are converted in the same pass. There is little to unit test here. A quick manual check that the upload dialog still shows with the expected theme, non-cancelable and indeterminate, is enough, and the build itself proves that the name resolves.